The button backgrounds in SingleButtonBar, and the rounded backgrounds elsewhere in the SDK UI, are drawn with the drawable from com.elvano.sdk.platform.common.drawable. That drawable should no longer be used. These views should draw their rounded fills with the shared rounded-corner drawable from the bcore module. Colours and the pressed/normal selector behaviour should stay as they are.

SingleButtonBar builds two state selectors through DrawableUtils2.createDrawableSelector. One is set on the Button made in the first helper, with colours -33518 and -38897. The other is passed to createButton, with -17359 and -22741. Each entry is a CardBackground built from a context and a colour. The job is to point these at RoundCorner from com.elvano.bcore.module.ai.util. I swap the import and the four constructions and keep the same arguments and selector order. Text size, gravity and the padding based on screen width stay untouched.

I don't rewrite these as GradientDrawable or local shape code. Many views share the same pattern, including ScaledButtonBar, ToolBar, CaptchaView and the loading views. One shared drawable keeps them consistent. DrawableUtils2.createRoundSelector also has to move, and the drawable it builds gains the context argument. The RoundCorner constructor that takes only a context and a colour needs a check that it gives the same default radius as before. A test should pin down that both selectors still hold two distinct colour states.